The comments in the FeedTextHeaderViewModel Epoxy model refer to methods by single letters such as e, f, g and h. These names match nothing in the class, so a reader cannot tell which methods the notes mean. The comments should name the real methods they describe: addTo, addWithDebugValidation and the bind methods. That way the notes about when setSourceType is required and when values reach the view make sense.

The class doc says the model throws from "e" if setSourceType is missing. The titleTextRes comment says "g" passes 0 to the view. The setter comment says String conversion waits for "g or h". Inside addTo, a comment says it throws after "super.e and f" have run. None of these letters name anything a reader can find. The addTo body calls super.addTo(st), then this.addWithDebugValidation(st), then checks assignedAttributes.get(3). So "e" is addTo and "f" is addWithDebugValidation. The view gets its values in bind, and the model probably has two bind overloads, so "g or h" becomes "either bind".

This is a comments-only edit. No behaviour changes, and no test needs to cover it. I considered listing the exact bind signatures in the comment, but "bind" on its own stays accurate if an overload is added or dropped. I still need to confirm that the bind methods are where the sourceType value is read against the view's Context, so the setter comment does not promise something untrue. I also need to check that no other comments in the class still use single-letter names.